The finder tests build their rows through a reflective helper that takes entity classes and field names as strings, and read values back the same way. A misspelled or renamed field is only caught at run time, if at all, and the company update writes a partial row instead of editing the stored one. Two exemption expectations also look wrong for the starter company: the deductions that lower tax 1, and the pay-type example. The tests should set and read data through the entities' typed accessors, and those expectations should match the starter data.

Right now job14 and job15 build their data with `row(SomeDao.class, "field", value, ...)` and hand the result to `put` or `db.updateRecord`. Values such as pay rates are passed as strings like "37.5", so something has to map names to setters and convert types by reflection. The last assertion in job15 reads the first state through `get(obj, "stateAbbrev")`. None of this is checked by the compiler. A renamed property on `EmployeePayTypeDao` or `CompanyPayTypeAliasDao` would compile fine and fail somewhere in the helper, and a typo could just as easily set nothing. The fixture and the paychecks and reports tests are moving to plain setters and getters as well, so this file should not be the last one still using the reflective style.

For the repeated rows I will loop over compact data instead of writing one block of setters per row. The pay types become strings like "1 2 37.5" that I split and parse, the same way the fixture already handles its tax detail lines. The tax categories keep the existing loop over 3, 1, 10. The two deductions loop over 3 and 1 and pick 5 or 25 by id. Decimal fields go through the fixture's `d(...)` helper rather than `new BigDecimal` each time. That replaces the `row` import with `d`. `EmployeeTaxCategoryDTO` looks unused, so its import goes. I will leave the `get` import alone until I have checked whether anything else in the file still uses it.

The company update needs more than a change of syntax. Building a fresh `CompanyDao` with only the id, name and state and passing it to `updateRecord` probably overwrites every other company column with null. The test only checks name and state, so that would go unnoticed. Loading the record with `db.getCompany()`, setting the two fields and writing it back keeps the other columns, and it also drops the hard-coded id 1.

While I am in job15 I also have to fix two expectations that I believe do not match the starter company. I read the deduction exemptions for tax 1 as covering 401k (1), health insurance (3) and Simple IRA (5), not just 1 and 3. So the expected list becomes 1, 3, 5, and the comment above it should name all three. For the pay-type example, the claim that group life over 50000 (17) is exempt only from taxes 1 and 6 is the doubtful one. Allocated tips (7), which I read as exempt from taxes 1 through 10, is a clearer example. A size check of 10 pins that down without listing every id. Before relying on these numbers I should check them against the starter data once more. The FUTA check that pay types 7, 15 and 17 are spared by tax 6 stays as it is.

Some details to keep exact. The order in which pay types and deductions are inserted should not change, because the finders' sorting is part of what the test covers. Employee 1 still gets pay types 2 then 1, and employee 2 gets pay type 3. Tax 10 is still inserted even though it is inactive in the starter company. The alias loop still inserts "REG" before "Hourly", so the sorted mapping output "Hourly" then "REG" is still a real check of the ordering.

After the change, the tests should still fix the same behaviour as before: the pay types listed by pay type id with rates shown to four decimal places, the 17 pay types and 14 tax categories, the two aliases, 51 states starting with "AK Alaska", and a company name and state that survive a round trip. In addition, they should fix the corrected exemption sets.